Two things are wrong with the device-services test class. First, the existing restart test reads the saved login off the screen under its old field names. The screen now keeps the stored login as loginName and loginPassword, so that check no longer matches what it is meant to verify.

Second, nothing covers an offline battle that the player leaves through the game menu's "quit to menu". That battle should be stored and come back unchanged after the MIDlet is stopped and started again on the same home. Otherwise a player can lose a game in progress without any test noticing.

The existing restart test starts a new home and stops the host. It then restarts on the same home, waits for state 41 and checks that the login form holds "guest7" and "pw7". The values are still right, but they are read through the field names playerName and playerKey, which are not what the screen holds the login in now. The other account tests read loginName and loginPassword. I only switch the names here and keep the expected values.

For the new case I want a round trip that goes through persistence on disk, not just through memory. I reach the main menu and go down twice to the third row, which waits for state 81. Then I press fire twice to get into the battle. Playing real moves to change the state would be slow and fragile, so I poke it directly through the host's reflection helpers. I set the first unit's hp to 3 and set the offset of the first entry in the battle's frames to 1234. Both are values a fresh map would probably not produce by accident. I also record that unit's position before I leave.

To leave, I open the game menu with the right soft key, go down four rows, select, and then confirm, waiting for the main menu (41). The offline games test also uses entry 4 as "quit to menu", so the two agree.

After a restart I wait for 41, choose the first row (now Continue) and enter the battle. The order of the restored units may not match the order before saving, so I do not look up by index. I search unitList for the unit at the recorded x and y, assert that one was found, and only then check that its hp is the short value 3. I also assert that the frame offset came back as 1234. Together these pin down that both unit data and battle-view data survive the store and load.